The buddy-list group that collects contacts still waiting for authorization is exposed under a name suggesting it holds online contacts. Code that expands it in jaco mode reads as if it opened the online group, which misleads maintainers. The name should say what the group holds, with no change in behavior.

In this class, two places in jaco mode clear isCollapsed on either the buddy's own group or, when awaitingAuth is set, BuddyListPanel.instance.onlineGroup. One runs before ContactListView.setPendingBuddy(this, false), the other before setPendingBuddy(this, true) and TaskRegistry.runTask(5). In BuddyListPanel, populate and populateAll fill that field only with buddies whose awaitingAuth is true, so the code is correct but the name is wrong. Readers would reasonably think the online group gets expanded.

I rename the field to awaitingAuthGroup instead of adding a comment, because the misleading name appears at every use. The ContactGroup itself, its label from Resources.getString(204), and its place in populate and populateAll stay the same. This is a pure rename. Both expressions here change, along with every use in BuddyListPanel (clearContacts, populate, populateAll). Any other files that use the field probably need the same edit, which the compiler will flag. A test should check that expanding an awaiting-auth buddy in jaco mode still uncollapses that same group.